The caller's modifier on SelectedSubItem is applied to the inner card and again to the discount badge, not to the outer wrapper. So any padding, size or click behaviour from the caller lands twice and in the wrong place, which breaks layout. The caller's modifier should shape the component as a whole, once.

Right now the outer Box takes no modifier. The caller's `modifier` is the start of the Card's chain, which then adds align(BottomCenter), fillMaxWidth, clickable and padding. The discount Text chains off that same `modifier` too, with align(TopEnd), clip and background. So if a caller passes padding, a width or a test tag, it is applied to both children separately. The badge gets the card's outer constraints and the tag matches twice. The Box that holds both is the real root of the composable, so by Compose convention that is where the caller's modifier goes.

I'll pass `modifier` to the Box. Both children will start from a fresh `Modifier`. Their align calls still work because they run inside the BoxScope. I'll keep the badge overlapping the card's corner and the card's own padding as they are. A test should pass a test tag or fixed size through the modifier, then check that exactly one node carries it and that it wraps both the card and the badge.